An opened message can't be removed today. The message screen shows the body and marks the message read, but there is no way to get rid of it, so old and unwanted messages pile up in the list the start menu opens. I'd like the message screen to offer a delete action in its toolbar menu. Choosing it should remove that message from storage and close the screen. When the user is back on the list, the message should no longer be there. The messages test should cover this path as well as the existing open-and-read flow.

ViewMessageActivity loads the message named by the intent's data URI through DatastoreManager.fromUri, binds the body, and marks it read. If DataUnavailableException comes up, it reports it through DranoRia.reportSdCardBusy. It has no options menu and no action that changes the message beyond reading it. The messages test follows the same path: start menu, MessageListActivity, open "Hello", check the body and read state. It stops there.

For the activity, I want to use the same route BaseActivity2 probably gives other screens. A runWithPermission handler registered in init for GpsResources.Id.delete runs the removal inside withDataOrNotifyActivity, so a busy or unavailable store is reported to the user and doesn't throw. The message's remove() runs only if fromUri returns non-null, and finish() follows either way. onCreateOptionsMenu inflates GpsResources.Menu2.view_message. That menu resource needs a delete item with that id, and I still need to confirm it exists. I'd rather not handle onOptionsItemSelected by hand, because the permission hook probably keeps behaviour consistent with the other screens.

In the test, I need the list's ActivityController, not just the activity, so I can pause and resume the list after the deletion. That is probably where the list refreshes its adapter, and I should check that MessageListActivity really reloads there. After idling the looper so the toolbar menu exists, the test finds the Toolbar by GpsResources.Id.toolbar. It calls performIdentifierAction for the delete id and asserts that it returns true. It then asserts that the message activity is finishing. Finally, after pause and resume, it checks that no adapter item's string contains "Hello". That last check relies on the adapter items' toString showing the message text, the same way the earlier lookup finds the row.